The course detail's share data (the regular share bean and the live-course share bean) and live-course chapter entries cannot be serialized. Attempts to hand them to another screen or store them in serialized form fail. Both kinds of share data and the chapter entries should serialize cleanly.

Inside CourseDetailResponse, the nested static classes ShareBean, LiveCourseShareBean and LiveCourseChapterListBean are plain beans that implement no interface. Writing one of them, for example as an extra passed between screens, probably throws NotSerializableException. The fix is to mark each of the three as Serializable. I prefer this to copying their fields into some other carrier, because the beans are already simple holders of Strings and ints. Because they are static nested classes, they hold no reference to an enclosing instance that would also have to serialize. I still need to check every field in each class, not only the first few, for non-serializable types. I also need to confirm that java.io.Serializable is already imported in this file.

The comment on LiveCourseShareBean says the two share classes "share no type". Once both implement Serializable, that is no longer true. I will reword it to say that neither class extends the other, which is the real reason one cannot stand in for the other. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream. It should check that the fields survive, including fields that are null or 0, since the docs allow those values.